The chat answer code does not agree with itself. The listener that reacts to a rendered math answer, the error runnable and the stream-finish listener each refer to the per-row reply callback, its adapter field, the generating flag and the status-report method by different names. The answer callbacks should share one host type and one status call, so that the code builds and a partial answer reports "generating" to the screen the same way from every path.

Today MathAnswerListener keeps a ChatReplyCallback as host. On a partial update it sets host.owner.generating to TRUE and calls host.owner.actionListener.onActionChanged(1, !host.owner.manualStop). Its neighbours use other names. MathStreamFinishListener reads holder.adapter.streaming and calls onStatusChanged. ChatErrorRunnable reads callback.adapter.manualStop and builds an AnswerRenderCallback instead of this listener. So the same adapter state is reached through the owner field in one class and the adapter field in another, through two flags and through two method names. That cannot all resolve against one adapter. I am settling on one per-row host type, ChatHost, which ChatDialogueAdapter2 builds and passes to ChatSendUtils.sendQuestion. I am also settling on owner, generating and actionListener.setStatus.

Here that means changing the field and constructor type and switching the call to setStatus. The argument stays 1 with !manualStop, and the behaviour stays the same: the complete/partial branch is unchanged, and all five hint icons are still hidden on every callback. The error runnable now constructs MathAnswerListener with the shared host, so its constructor signature must match. Other users of the old callback type probably need a look too. A test should pin down that a partial answer sets generating to TRUE and reports status 1 with false once a manual stop is set.